In the automatic scene definitions for lights, the white-channel override is meant to apply to both plain RGBCW lights and sensor-equipped RGBCW lights. Today only plain RGBCW lights get it. Sensor RGBCW lights fall back to the generic RGB action, so in these scenes they show colour where they should use the white channels. Both light types should receive the same RGBCW override in every affected scene, so that they look consistent.

Each of these light scenes builds a `SceneAction` with a default `RGBCWContext` that sets the three RGB channels. It then registers a five-channel override, with RGB at zero and the white channels at the scene brightness, in `actionsByDeviceType`. The comment says two types are meant to share the one override instance. The code, though, calls `put` twice with the same key, `LightTypes.rgbcw`. The second call just overwrites the first with the same object, so nothing happens for `LightTypes.sensorRgbcw`. That looks like a copy-paste slip, and it is probably repeated in more scene blocks than the two at full and 0.65 brightness.

The fix is to point the second `put` in each block at `sensorRgbcw`, reusing the same `actRgbcw` instance, and to update the comment so it names both types. I could move the pair of registrations into a helper, but for now I'm keeping the per-scene structure as it is and only correcting the key. I should search the rest of the file for other blocks with the same duplicated `rgbcw` put. I also need to check that `sensorRgbcw` really exists in `NetworkConfig.DeviceTypes.LightTypes` and that its value differs from `rgbcw`. If the two shared a value, the map would still end up with a single entry.

A test should build each affected scene and assert that `actionsByDeviceType` has entries for both the `rgbcw` and the `sensorRgbcw` keys. It should check that both map to the same five-channel context, and that other light types still resolve to the default three-channel action.